If the sequential task manager is paused while a task is running and then resumed before that task finishes, the next queued task starts at once and runs alongside the still-running one. Tasks must stay strictly one at a time: after resume, the next task should start only once the paused task has actually ended.

The running task does not stop when I call pause; its work carries on to its own end. Resume probably looks only at the paused flag and launches the next queued task straight away, with no check on whether the earlier task is still in flight. Two tasks then overlap. The fix belongs in SequentialTaskManager: resume must wait for the paused task to end before it starts the next one. Simply refusing to start anything on resume is not enough, because the queue must still drain once the old task is done. The result of the task that was paused should not be reported, so the listener should see only the later task's result.

The test has to catch the overlap without depending on timing. Task "a" signals that it has started, then waits on a gate for up to a second. Task "b" checks whether "a" has ended yet and then opens the gate. If "b" runs beside "a", it reports "b beside a". If "b" runs after, it reports "b". I pause and resume right after "a" starts, wait until done is non-empty and isExecuting() is false, and then assert that done is exactly listOf("b"). That pins down both the ordering and the dropped result of the paused task.